The callback selected by kind 9 in CallbackDispatcher casts its argument to an unclear type, I5.B_2. Callers pass a coroutine dispatcher there, so the safe cast probably yields null. That branch should hand the dispatcher back unchanged so coroutine work runs where it is meant to.

CallbackDispatcher picks a small callback by kind. Kind 9 does a safe cast, arg as? I5.B_2, and returns the result. Other files in the project appear to route a coroutine dispatcher through this branch. If so, the cast to that unclear type fails and returns null, and the dispatcher is lost. I want kind 9 to cast to kotlinx.coroutines.CoroutineDispatcher, which needs an import. I am keeping as? rather than switching to a hard cast like the one in kind 10. That way a wrong argument still returns null instead of throwing, so the branch behaves the same for bad input.

I still need to check the callers that use kind 9, and whether I5.B_2 is referenced anywhere else or can be dropped. A test should pass a real dispatcher such as Dispatchers.IO into kind 9 and assert that the same instance comes back. It should also pass an unrelated object and assert the result is null.